After a Brazil account migration finishes its password change, the dialog that confirms success shows the generic error button label, which reads like a retry prompt. It should show an acknowledgement label ("understood"), and the migration UI test should check this.

In BrazilMigrCodeValidationFragment, showMessage builds a FullScreenDialogFragment using err_key_general_btn as the button text. The same dialog appears after a successful change-password call, so the user is acknowledging success with an error-style button. I'm switching btnText to the understood string. I'm not adding a separate success dialog, because showMessage already takes the message and a sendReset flag through DialogCallback, and only the label is wrong. This probably also changes the label for real failure messages that go through showMessage. That still needs a look, but "understood" fits an informational message either way.

BrazilMigrationTest already waits for the change-password POST. After that wait, it should settle until a FullScreenDialogFragment with a view is attached to the migration activity. It should then capture a "migration-done" screenshot and assert that btnAction's text equals R.string.understood before moving on to login. That pins the label down so it can't drift back.